The state agent type now takes a second type argument, but the per-page state binders (BrandReportActivityStateBinder, BrandReportDetailActivityStateBinder, MyReportActivityStateBinder) still refer to it with only the state type. They need to match the new agent signature so the project builds and pages keep getting their agents created, seeded, looked up and reset exactly as before.

Each binder keeps a HashMap from LifecycleOwner to its agent. observe creates the agent reflectively through agentCls.newInstance() with an unchecked cast, sets stateCls, registers it before seeding, then seeds it from the activity's extras or the fragment's arguments. getAgent returns the map entry, and reset pushes a fresh initState result into the agent's LiveData. All of these declare StateAgent<BrandReport>, or the detail or paging state for the siblings. Once StateAgent carries two type parameters, those one-argument references are wrong and will not compile.

I'm filling the second argument with Object in the map, getAgent's return type, the cast in observe and the local in reset. These pages have no narrower type to give there, and Object keeps calls into the agent usable. A wildcard would block passing values in, and a raw type would scatter more unchecked warnings. The cast from newInstance stays unchecked as before, so a wrong agentCls still fails only at runtime. The StateBinder interface returns a raw StateAgent, so these overrides still fit. The other binders follow the same pattern and change the same way, and whatever produces or injects them probably needs a look too. A test should confirm that observe registers the agent before init, that getAgent returns it for the owner, and that reset reseeds the LiveData from the intent extras or the fragment arguments.